Only the 1960s and 1970s classic Daleks take their health and speed from their type's getMaxHealth and getMoveSpeed. Every other Dalek type keeps the entity's default attributes, so a type's declared stats mean nothing unless the subclass repeats the same setup code. For example, an Executioner Dalek should have 150 max health. Every type's stats should apply, and a Dalek at full health should stay at full health.

At present, DalekBase.setupDalek may play a spawn sound, casting the entity to EntityDalek when it does, but it never touches attributes. Dalek_Classic60s and Dalek_Classic70s each override setupDalek with an identical block. That block records whether the Dalek is at full health, sets the max-health and movement-speed attributes from getMaxHealth and getMoveSpeed, then sets health to the new maximum if the Dalek was full or is now above the cap. No other type gets this, and copying the override into each subclass would only spread the duplication. So I'm moving the block into DalekBase.setupDalek and deleting both overrides, and I'll update their Javadoc to say the base applies the stats.

The base method already casts to EntityDalek without a check, so I'm dropping the subclasses' instanceof guard. The full-health flag has to be read before the max changes. Otherwise a Dalek going from 20 to 150 max would stay at 20 health. The clamp covers types whose max goes down. A test should switch a Dalek to the Executioner type, tick it, and assert func_110138_aP is 150.